The permission queue's cancellation handler is typed against unclear short names (ee.l_2, pe.l_2, Pd.B_2), so nobody can tell it is a plain Kotlin callback holding a coroutine continuation. It should refer to the standard Kotlin function, coroutine continuation and Unit types, matching the rest of the codebase.

RemoveWaitingRequestOnCancel holds the PermissionRequestQueue and a continuation. When invoked, it logs that the permission request was cancelled and removes that continuation from waitingQueue by identity, returning B_2.a. Removing an entry that is already gone leaves the queue unchanged. The problem is not behaviour but naming. The interface ee.l_2, the field type pe.l_2 and the return B_2.a are opaque, though from use they are a one-argument function, a cancellable continuation and Unit. I am switching them to Function1, CancellableContinuation and Unit.INSTANCE rather than adding aliases or wrapper types, because the sibling handlers and CompositeCallback are being moved to the same real types. A wrapper would keep two names for the same thing.

The logging call through Gf.a_2 and the removal logic stay as they are. Whoever builds this handler, probably PermissionRequestQueue when it registers a cancel callback, still needs a check to confirm it passes a CancellableContinuation and accepts a Function1. A test should cancel a queued request and check that exactly that continuation leaves waitingQueue. A second cancel should change nothing, and invoke should return Unit.INSTANCE.